The account screens, like much of the app, reach the backend over plain HTTP: sending a verification code, checking it, and saving the user with a password. These requests carry phone numbers, auth codes and password data. Every backend request, on this screen and everywhere else in the app, should go over HTTPS instead.

In UserSetPwdFirstActivity, each worker thread builds its URL inline with an "http://" prefix. One sends the auth code to mobilePhone through HttpUtlis.getRequest. One checks mobilePhone and authcode through postRequest. One posts the user JSON, with the password passed through Util.releasePWD, to register/saveuser.json. The same hardcoded pattern repeats in UserSetPhoneActivity, UserSetPwdActivity, the parking, passenger, invoice and coupon screens, and the base field in HttpRequests. So the fix is a scheme change at every literal. I keep the paths, query shape and request methods exactly as they are. I also leave the unused params map with "version" alone.

Moving everything onto one shared base constant is tempting. But the literals point at several different hosts, so that would be a larger refactor than this needs. I still need to check that HttpUtlis handles https URLs without anything HTTP-specific, and that no manifest or network config assumes cleartext. I should also search for any "http://" strings left behind, including WebView URLs like EVCARD_URL. A test should capture the URLs passed to HttpUtlis and assert that each one starts with https and keeps its original path.